The body-avatar view in the symptom tracker can crash. If a mode's choices are never set, its point list stays null and later code that reads it may fail. A tap on empty space can also try to record a new pain point before any assessment is attached to the view. In addition, the styled attributes read when the view is built are never released. The view should tolerate these states without crashing and clean up after reading its attributes.

Today the three point lists, type1Points through type3Points, start out null. getAvatarLocationDataAndSaveInList only replaces a list when symptom.getChoices() is non-null, and its own comment admits that the list may stay null. Code that iterates or adds to these lists probably assumes they exist, so a symptom with no choices can lead to a null dereference. I could guard every access site, but initialising each field to an empty ArrayList fixes all of them at once. The existing rule that "null choices keep the previous list" still holds. The comment should drop the "possibly null" wording because it will no longer be true.

In the touch handler, the last branch builds a new PainEntry at the touched x and y. It is reached when the earlier branches do not match, for example when hitAvatar returns false. The branch appears to rely on assessment, which may not be set yet. Making that branch require assessment != null means the tap is simply ignored until the view has one. I prefer that to creating an assessment on the fly, which would hide a wiring problem. Taps on the avatar itself still go to the analytics branch exactly as before.

The TypedArray used to read the mode at index 0 is never recycled. I recycle it right after reading the mode and before rebuildViews, since nothing after that reads from it. Tests should check three things. A symptom with null choices leaves empty lists, not null. A tap off the avatar with no assessment adds no point and does not throw. Inflating the view with and without the mode attribute still works.